When a RabbitMQ publish call has no basic properties, the helper currently hands back the shared MINIMAL_BASIC constant itself. Anything that later adds coloring headers or other data to those properties ends up changing a global default used by every caller. Null properties should get their own independent copy of the minimal defaults.

Right now getOrCreateBasicProperties passes non-null properties through unchanged. For null, it loads the properties class reflectively, reads the static MINIMAL_BASIC field with f.get(null) and returns that object. So every publish with null properties receives the same instance. Our outgoing coloring then works on whatever we return, probably adding headers to it. That risks leaking data from one message into another, or corrupting the constant for the whole application. I want a fresh object each time, built from the same defaults.

I'll keep using reflection, since the class is only reachable through the agent's loading. I'll call builder() on the constant and then build() on that builder, which gives a new instance with the same values and avoids guessing constructor signatures. The extra reflective calls can throw NoSuchMethodException and InvocationTargetException. I'll add both to the existing catch so that, as before, the error goes to ErrorsManager and the method returns null. I'll also update the Javadoc. A test should check that two null calls return distinct objects that are not the MINIMAL_BASIC instance itself, and that non-null input comes back untouched.